The SetIAPData model, with its nested Month and Monthly price entries, has serializers that refer to the serialization runtime through unclear short names such as E7, I7.U_2, K7.r_2, r8.l_2 and k7.Intrinsics, and through one-letter methods like s, v and Y. This makes the code hard to read and review, and it does not build against the real kotlinx.serialization and Kotlin runtime libraries. I want it to use the libraries' public names, with the same behaviour: both keys are required, null values are accepted and written, and elements keep their current order. The other data models in this package are being moved the same way.

SetIAPData contains two nested classes, Month and Monthly. Each holds a nullable Long realValue and a nullable String value, and the outer class holds a nullable Month and a nullable Monthly. Each of the three has a hand-written $serializer. In those serializers, childSerializers wraps every element with l_2.Y, typeParametersSerializers returns U_2.b, and serialize opens an r_2 from encoder.beginStructure, calls s for indices 0 and 1, then calls v. The seenMask constructors check 3 != (seenMask & 3), call U_2.f and then throw null. Descriptor, Decoder, Encoder and KSerializer already use their real kotlinx names. Only these few helpers and the E7, H7, I7 and k7 package prefixes do not.

I can work out what each helper is from how it is called. l_2.Y wraps a serializer so that null is accepted, so it is BuiltinSerializersKt.getNullable. U_2.b is returned where a serializer array is expected for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. U_2.f receives the seen mask, the required mask and the descriptor on a missing-field path, so it is PluginExceptionsKt.throwMissingFieldException. The r_2 value comes back from beginStructure, so it is CompositeEncoder. Its s takes a descriptor, an index, a serializer and a nullable value, so it is encodeNullableSerializableElement, and v closes the structure, so it is endStructure. E7 and H7 map to kotlinx.serialization and kotlinx.serialization.encoding, and k7.Intrinsics maps to kotlin.jvm.internal.Intrinsics. One wrinkle is that U_2 covered two library classes. Its single import therefore becomes two: the helper interfaces class and the exceptions class.

I am keeping this to a renaming. I could rewrite the models in Kotlin with @Serializable and let the plugin generate the serializers, but that would change the file's language and its constructors. It would also mean that every reader of these public fields needs a look. A plain rename keeps the current behaviour and is easy to review. I am also keeping the `throw null` after throwMissingFieldException. The Java compiler does not know that the call never returns, and the constructor still has to end abruptly on that path.

Behaviour must not move. Unlike ToastResponse, which asks shouldEncodeElementDefault before writing its optional message, serialize here writes both elements every time, nulls included, and in index order. That stays unconditional. The required mask of 3 means both keys must be present. The getNullable wrapping still lets either present key carry an explicit null. The outer serializer keeps reusing Month.$serializer.INSTANCE and Monthly.$serializer.INSTANCE for its two elements. Month and Monthly stay separate classes even though they have the same shape, because their descriptors carry different serial names.

The sibling models in this package (ToastResponse, BookmarkData, PremiumResponse and probably others) are getting the same mapping. That includes GeneratedSerializer in place of z, addElement in place of m, and Intrinsics.areEqual in place of j_2.a. I need to apply the mapping the same way in every file. The deserialize methods and the descriptor setup in this file still need a check for any leftover short-named calls. Otherwise the file will not compile once the old imports are gone.

Tests should pin the wire behaviour rather than the names. A JSON round trip of SetIAPData with both entries filled should reproduce the same object. An entry whose realValue or value is null should encode as an explicit null, not be dropped. Input missing either key, at either level, should fail with MissingFieldException. The descriptors should list their elements in the order realValue then value, and month then monthly, and each child serializer's descriptor should report nullable.